The exams list does not build. The class that draws a single exam card is written against Compose's internal calling form: it takes an explicit Composer and a "changed" flag and extends an internal Lambda type. So it cannot be used as an ordinary composable item lambda. Its state types also disagree with the screen, which starts with no tapped exam and no exam to unlock. The exams tab should compile and render each card with that empty initial state.

Right now ExamItemContent extends kotlin.jvm.internal.Lambda and implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke therefore takes a composer and a changed mask by hand. That is the shape the Compose compiler produces, not the shape source code should declare. Body code that calls composables such as ExamCard has no composable context to run in, and callers cannot pass it where an item content lambda is expected. I want it to implement @Composable (LazyItemScope, Int) -> Unit with a @Composable invoke taking only the scope and index, and let the compiler add the composer itself. That means importing Composable instead of Composer and dropping the Lambda import. ExamsScreenBody already uses this same pattern, so I am following the code's own convention rather than inventing one.

The second problem is nullability. The screen holds lastTappedExamId as mutableStateOf<String?>(null) and examToUnlock as mutableStateOf<Exam?>(null), and the list helpers pass them through with those types. This class's constructor types therefore become MutableState<String?> and MutableState<Exam?>. Any body code that reads them then has to cope with null.

The sibling helpers now pass onShowUnlockQr and onShowSecretCode with a nullable last argument. This class still takes non-null versions, so that probably needs a look too. A test should render an item while both states are still null. It should also confirm that an out-of-range index still throws IndexOutOfBoundsException, as the comment says.